The settings screen's callback classes are typed against short, unclear names such as S1.f_2, R1.c_2, R1.a_2 and F1.o_2 in place of the standard Kotlin function, function-reference and Unit types. This makes them hard to read and maintain. They should use the standard Kotlin types consistently across the screen.

Right now UnaryFunctionReference extends S1.f_2, implements R1.c_2, overrides a single-argument method j, and returns F1.o_2.a after dispatching on kind to a CacheCleanViewModel method such as setMode. Judging by how they are used, these types are probably FunctionReferenceImpl, Function1 and Unit. The names are opaque, and every caller has to cast to them too. I am switching the class to extend FunctionReferenceImpl, implement Function1, override invoke, and return Unit.INSTANCE. The body and the switch on kind stay untouched.

This cannot be done in one file. SettingsScreenContent casts the remembered instances to S1.f_2, and FunctionReferenceAdapter implements R1.a_2. SettingsListContent and SettingsScaffoldContent store the callbacks as R1.a_2 and R1.c_2 fields. All of these move to the Kotlin types together, or the casts break. A test should pin down that each kind still reaches the right view-model method with the cast argument, and that invoke returns Unit.INSTANCE.